Calling getFormatOptionValue on ForecastingViewCustomizer before a preferences holder has been set throws a NullPointerException, for both plot and table options. The method should still work in that state and return the default width or decimals value that would otherwise be handed to the preferences lookup, so callers don't depend on initialization order.

Right now getFormatOptionValue works out a defaultVal for plot or table options. That is the width default when the option is DECIMAL_WIDTH_PLOT or DECIMAL_WIDTH_TABLE, and the decimals default otherwise. It then always dereferences preferencesHolder. Its Javadoc says the holder must be set first, but nothing enforces that, so an early caller gets a NullPointerException. I'll guard each branch. When preferencesHolder is null, returnVal becomes the defaultVal already computed, and otherwise the lookup runs as it does now. I'm not making the holder mandatory or throwing a clearer exception, because the default is already right there and it's exactly what the holder would give back when nothing is stored.

The unknown-option-type path still returns -1 and stays as it is. The Javadoc needs to say that the method falls back to the default instead of requiring a holder. Tests should cover both option types with a null holder, checking the width option against the width default and another option against the decimals default. They should also confirm that a set holder's stored values still win and that an unknown type still yields -1.